The genre square screen keeps everything in the composition. Its stage and tab state live in local remembered variables, and nothing ever loads the genres, retries a failure, or follows the app theme brand. It also routes by a three-way genre type, and the mixed type opens a separate genre book list. Search text is typed into the screen but never used.

The screen should present book genres and video genres, each opening that genre's list. It should load its data on entry, offer a retry after a failure, support filtering, and be themed like the other migrated screens.

Today the fragment builds a ComposeView and holds all of its state in remember blocks inside setContent. These are a screenStage starting at Init, a UiState whose selectedTab is copied on tab changes, and a searchText string. The comment on searchText says it is never sent to a view model. Every remember block is discarded when the composition is disposed, and nothing fetches data, so the screen has no real loading path. Navigation runs through one callback, onShowBookListByGenre(id, name, type), which switches on TYPE_BOOK, TYPE_VIDEO and TYPE_MIXED. Each branch goes to a different directions action, and the mixed one opens a genre book list.

The root cause is that there is no state owner. I want a view model obtained by viewModels() to hold uiState and themeBrand as flows. The fragment collects both with collectAsStateWithLifecycle and wraps the screen in BbTheme(brand = themeBrand). That matches how the DouBan rank fragments and the user tag videos fragment are being reshaped alongside this one: the same Hilt_ base class with AndroidEntryPoint(Fragment::class), and the same viewModels and BbTheme wiring. Keeping the remember-based state and only adding a loader inside the composable would still reload on every recomposition root, and it would diverge from the sibling screens.

For interaction I prefer one handleEvent entry point taking GenreSquareEvent values over many view model methods. Retry and FilterMe carry the user's intent. Initial is sent from onViewCreated, not from composition. That means it fires again whenever the fragment's view is recreated, for example after returning from a pushed list. The view model probably needs to ignore a repeat Initial when data is already present, or the screen will reload each time it becomes visible. That needs a look. Retry must reload regardless.

Navigation splits into two callbacks, onClickBookGenre and onClickVideoGenre. They navigate through actionToGenreBooks and actionToGenreVideos with the genre's id and name. The mixed branch disappears. The nav graph needs these actions defined and the old action ids removed. The GenreSquareScreen composable's parameters change to uiState, onClickNavigationIcon, onRetry, the two genre click callbacks and onFilterMe. Its old screenStage, search text and tab parameters go away. Any previews or other callers of the screen must follow, and I'll check whether the TYPE_* constants still have users before deleting them.

Edge cases to consider: collectAsStateWithLifecycle stops collecting when the lifecycle drops below started, so the flows need sensible initial values to render on first frame. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. Because viewModel is now a fragment-scoped view model obtained by viewModels() rather than local state, filtering and selection survive view recreation and configuration changes but reset when the fragment is permanently removed.

A test should pin down several things. The first is that Initial triggers exactly one load and that a repeated Initial does not refetch when loaded, if I choose that behaviour. The second is that Retry after an error moves back to loading. The third is that FilterMe updates uiState. On the fragment side, clicking a book genre and a video genre should navigate to the respective destinations with the id and name arguments, and the back icon should call navigateUp.